The audio player activities remember the last live stream whose station page could not be read, so that the track-info dialog stops querying it again. Each activity gives this field a different name (lastFailedUri, lastBadHtml). The status callback compares against bare numbers, -3 and -1, with nothing saying what they mean. This makes the activities hard to read side by side and easy to get wrong when one is edited. I want one consistent name across the activities and readable status checks, with no change in behaviour.

In this activity the field lastFailedUri holds the URI of the last live stream whose station lookup failed. It is restored from and saved to the bundle under the key "LastBad7Html". hasNewTrackInfo compares against it so that the network request is skipped for that stream. It is set in two places. One is when onTrackInfoLoaded gets null or TrackInfo2.empty(). The other is when onStatus reports code -3 or -1. The sibling activities hold the same state under the name lastBadHtml. The numbers -3 and -1 appear bare in all of them, so a reader cannot tell what they mean without opening HtmlMetadataTask.

I'll rename the field to lastBadUrl here and in the sibling activities. The value is a stream URL, not HTML, and a single name lets the four copies be compared at a glance. In Audio431132 the helper isNotLastBadUri becomes isNotLastBadUrl to match. I'll also replace the two literals with named constants on HtmlMetadataTask, STATUS_BAD_PAGE and STATUS_NO_PAGE. Those constants have to exist there and equal the codes the task actually reports, which I still need to confirm in that class. If the values don't match, the check quietly stops firing.

The bundle key "LastBad7Html" stays exactly as it is, even though it reads oddly. Renaming it would drop the saved value on the first restore after an update and would diverge from the siblings. That is a behaviour change this tidy-up shouldn't carry. The comments that name the field have to follow the rename so they don't point at something that no longer exists. I'll leave the empty-info condition in onTrackInfoLoaded alone, including its identity comparison with TrackInfo2.empty().

No behaviour should change, so a test should pin that down. After a status callback with either named code, a second request for the same live-stream URI should skip the lookup. The failing URI should survive a save and restore through the bundle. Any other status code should leave the remembered URI unchanged.